The account-safety UI tests tap a button and then wait a hand-picked time (600 ms in some places, 1000 ms in others) before checking toasts or the next screen. That is repeated, inconsistent and fragile. Tapping and settling should be one consistent step across these tests.

Today the tests pair AppHost.tap with an AppHost.idle(600) call, or in the login-password test with AppHost.follow(change, 1000), before asserting ShadowToast.getTextOfLatestToast() or the class of the resulting activity. Some taps have no wait at all, such as the second 提交 in the security-code test or 下一步 in the phone tests. Whether a toast or screen change shows up therefore depends on each caller picking a delay long enough for the async server reply. The timings are scattered magic numbers, and any slower path breaks the test.

I want a single helper on SafetyUser, tapAndWait, that taps, lets the app settle and returns the activity the user ends up on. It replaces every tap-plus-idle pair, and the follow pair, in the security-code, change-phone and login-password tests. I put it next to typeCode rather than in AppHost because it serves these account-safety flows. Its return value matters: it has to be the same activity when validation fails (VerifyInformationActivity, EditPhoneActivity) and the new one on success. In the logout case, the comment says AppHost brings the later-started Main up last, and the helper probably has to match what follow did there. Tests should pin down both the failure toast with the unchanged screen and the successful navigation.